The store-collection list still builds its network addresses from host strings typed directly into the adapter: one for the store logo image and one for the "cancel collection" request. Other screens reach the same collection endpoint through different hard-coded hosts, so they can drift apart. The whole app should use one configured server address, so that changing servers is a single edit.

Today `MyCollectStoreAdapter` builds two addresses from literals. It displays each store's logo by joining a fixed host with `item.getStore().getStoreLogo()`. In `cancelCollect` it calls `VolleyUtils.requestService` with a full storecollection address, passing `URL.getStoreCollect("1", storeId, memberId, "")`. The store-details screen posts to the same storecollection path with type "2", but its literal has a different host, and the order screens hard-code their hosts too. Nothing ties these together. The risk is that uncollecting a store from this list and collecting it from the details page end up hitting different servers.

I'll use the app's shared constants: `SystemConst.DEFAULT_IMAGE_URL` as the logo prefix and `SystemConst.STORE_COLLECT` for the endpoint. That is the same pair the details screen is moving to. A per-file constant would only move the duplication around. The logo comment already requires the path to be relative to the host, so I'll check how `DEFAULT_IMAGE_URL` handles a trailing slash against the leading slash of the logo paths. The request parameters and the loading-dialog listener stay as they are. A test should check that the cancel request targets the same endpoint as `addCollect`, and that the logo URL equals the image base followed by the logo path.